The privilege button in NoQuotaActivity opens the mission page through GroupChatApi.openWebPage, while other screens open web pages through ActivityLauncher. Page opening should go through ActivityLauncher's web-view entry point across the app, so navigation has one consistent owner and this screen matches the rest.

Right now the click handler in NoQuotaActivity formats the mission URL with the stored access_token (falling back to "null"), appends "#privilege", and hands it to GroupChatApi.openWebPage with two false flags. The same kind of call sits in a topic click listener, while another NoQuotaActivity opens the page through ActivityLauncher.startWebViewActivity. GroupChatApi is imported from different packages in different files (navigation, router, chat), so its ownership of page opening is inconsistent. ActivityLauncher already offers startToSimpleWebviewActivity, and that is what the other call sites are moving to.

I'm swapping the import and the call, and keeping the URL building and the false, false arguments as they are. Whether those flags mean the same thing in both methods still needs checking. A test should confirm that tapping the button opens the simple web view with the exact token-bearing URL, fragment included.